In the order amount list, loading more rows asks the server for the wrong page. Pages are 1-based, but after the first 15 rows "load more" requests page 1 again, so users see repeated rows and never get past the first page. Load-more should request the next page.

Today `getOrder` requests page 1 on refresh and otherwise uses `myadapter.getPage()`, which returns `list.size() / pagesize`. That is the count of full pages already held. With 15 rows it gives 1, but the server counts pages from 1, so the request returns the page we already have. The number requested always lags one behind the page actually needed. Making `getPage()` return `list.size() / pagesize + 1` turns it into the next page to ask for, so 15 rows give 2 and 30 rows give 3. I change the adapter method rather than adding 1 at the call site so that `getPage()` means the same thing as in the other list adapters, which get the same fix.

There is one edge case. If the list holds a partial page, say 20 rows, the result is still 2, and that asks again for the page that was short. Probably load-over handling stops paging before that happens, but it still needs a look. The division also only works if the count passed to `getXSEList` equals `pagesize`. A test should check that 0, 15 and 30 rows give pages 1, 2 and 3, and that a refresh still asks for page 1. I also update the comments so they match.